Our data binding classes, including FragmentAddNewCustBinding, take their binding component as an unclearly named type `e` from an unrelated package. They should use the standard data binding component type so they line up with ViewDataBinding and DataBindingUtil and stay readable and maintainable.

Right now the FragmentAddNewCustBinding constructor takes `e _bindingComponent` and imports `e` from com.microsoft.clarity.C2. What `e` is, and how it relates to data binding, is unclear. The other constructors in this set pass that value straight to `super`, most as `super(_root, 0, _bindingComponent)`, though BankBsLayoutBinding uses a local field count of 1; this constructor probably does the same. ViewDataBinding expects a DataBindingComponent there, so the cleanest fix is to declare the parameter as androidx.databinding.DataBindingComponent. I'm not widening it to Object or adding a cast, because the precise type documents intent and lets the compiler catch mismatches.

The same swap has to happen in every binding base class that uses `e`: BankBsLayoutBinding, FragmentPdfViewerBinding, PartyItemShimmerBinding, and the others. I still need to check the concrete Impl subclasses and any inflate or bind helpers that call these constructors or DataBindingUtil with an `e`, and update them too. The parameter order and view slots stay exactly as they are. A test should inflate a few of these layouts through DataBindingUtil, with both a null component and a real one, and confirm that the views bind correctly.